When the filter screen for companies asks the server for its filter options and the reply cannot be read, or comes back without data, the app crashes. It should stay on the screen and show a short message instead: the server's message if there is one, otherwise a network-error notice.

In onResponse the dialog is dismissed and the response is parsed with JsonUtil.jsonToBean into a TcRequireModel. Then getData() is called and its list is iterated at once to build dataZQ. If parsing fails the model is probably null, and if the server answers with an error the data field is probably null. Either case throws before any filtering happens. I guard right after parsing. A null model gets a "网络连接出错" toast. A model with null data gets a toast of its message. In both cases I return before touching the list, so the rest of the enid filtering is unchanged for good responses.

The job filter screen, ShaiActivity, has the same flow, so it gets the identical guard. Together with the search result screens handling refused pages, this covers the server saying no. A test could feed a refused or unparseable filter response and check that a toast appears and the activity stays open.